The countdown view clears its surface each frame by passing a bare 0 as the color. It reads as a magic number, and it is not obvious that a fully transparent clear is meant. The clear should state its intent plainly, with drawing behaviour left unchanged.

In the draw loop of CountDownView, once there is a canvas and a positive width and height, the code calls canvas.drawColor with 0 and PorterDuff.Mode.CLEAR. Then it draws the rounded background rect with backgroundFill and the centered content. The 0 is an ARGB int for fully transparent black, so the result is right, but a reader has to know that. It also looks like an unfinished placeholder, next to a surface that is probably set up with a translucent PixelFormat.

I'll use the framework's Color.TRANSPARENT constant, which is that same zero value, and import android.graphics.Color. I'm not adding a local constant or changing to drawColor without a mode, because CLEAR mode ignores the source color anyway, and the named constant documents the intent. Rendering stays identical, so there's nothing new for a test to pin down beyond the view still clearing between frames.